In the book info screen, the integer that says which book tag a property row edits is called `bt` everywhere: in the text-preparation helpers, in `addPropertyView`, in the `ET_Tag` holder class, and in the text-watcher and long-click handlers. The abbreviation is unclear, and the comments that explain the "0 means display-only" rule have to repeat it. Readers have to trace the code to learn what it means. The name should say what the value is throughout this code path, with no change in behaviour, so that the editing logic is easier to follow and maintain.

Right now a single integer runs through the whole property-row path under the name `bt`. The two `prepareAndAddText` overloads take it as a parameter. One takes a CharSequence and skips null or whitespace-only values. The other takes a String array and joins the entries with newlines. Both pass the value to `addPropertyView`, which stores it in a new `ET_Tag` together with the original text, the EditText and the TextView. Later the `afterTextChanged` watcher reads `et_tag.bt` to decide whether to call `LibraryContext.setBookTag(getBookT(), et_tag.bt, text)`. The long-click listener reads it to decide whether the row may be edited at all.

The trouble is only the name. `bt` tells a reader nothing, yet the value carries real meaning. Zero marks display-only rows, such as file paths and cloud file names. Any other value picks the book tag that an edit writes to. The doc comment on the watcher and the inline comment in `onLongClick` both say "bt 0". That makes the explanation depend on an abbreviation the reader has to decode first.

I am going to rename it to `bookTag` in every place the value lives: the parameters of both `prepareAndAddText` overloads and of `addPropertyView`, the final field and constructor parameter of `ET_Tag`, and every read in the watcher and the long-click listener. The comments that mention it get the same word. One option would be to rename only the `ET_Tag` field, since that is where the meaning sits. But the value is threaded through several signatures, and a mix of `bt` and `bookTag` would be worse than either name alone. Another option would be a named constant for the zero case, but that goes beyond a rename. I keep this to naming so that behaviour cannot change.

The edge cases I need to keep intact are mostly about the zero sentinel. In `afterTextChanged`, the new `ET_Tag` must still be built only when the text differs from `previousText`. It must still carry the same tag value forward, and it must still be set on both the EditText and the TextView. The setBookTag call must stay guarded by the non-zero check. In `onLongClick`, a zero tag must still return false so the click falls through. Inside the `ET_Tag` constructor the parameter shadows the field, so the assignment has to stay `this.bookTag = bookTag`. Dropping `this.` there would leave the field unset, and since it is final the compiler would report it. The reworded `onLongClick` comment wraps differently, which is cosmetic only.

`ET_Tag` is private and nested, and the helpers are private, so nothing outside this class should see the rename. I still want to search the rest of the class for any leftover `bt` references, for example in the callers that pass tag constants into `prepareAndAddText`, and for any other place that reads the field. Those callers pass the value by position, so they should need no edits.

Because this is a pure rename, no new test is needed. If there is coverage, it should pin down what must stay the same. Editing a tagged row should persist the text through `setBookTag` exactly once for each real change. Editing a row with tag 0 should write nothing. Long-pressing a tag-0 row should leave it read-only. Long-pressing a tagged row should show the EditText and hide the TextView.